In the search results list, a failed "load more" leaves things in a bad state. If the server returns an unexpected status, or the network request fails outright, the next scroll skips a page of results. On a network failure the load-more footer also never shows a failure state. Separately, after the hot-word lists are refreshed, the adapter does not always redraw them. Retries should fetch the page that failed, and the hot words should show as soon as they arrive.

In the list request's onSuccess, a status of 200 with data shows the list, 201 ends load-more, and any other status calls adapter2.loadMoreFail(), finishes the refresh and load-more indicators, and shows the text and empty layout. onFailure is empty. Judging by these handlers, pageNum2 is probably incremented before a load-more request goes out. Nothing in either failure path steps it back, so a retry asks for the next page and the failed page is skipped. The empty onFailure also means the adapter never learns the load failed, so its footer probably stays in a loading state.

My fix is to decrement pageNum2 in both the other-status branch and onFailure, guarded by !isRefresh. A refresh probably resets the page counter itself, so stepping it back there would be wrong. In onFailure I also call adapter2.loadMoreFail() so the footer offers a retry. The other option is to increment the page only when a request succeeds. That would mean changing every place that calls the request, so a local rollback in the failure paths is the smaller change. I need to confirm that isRefresh is the same flag that decides whether the page was advanced. I also update the comment above the status checks so it says that a page is stepped back on failure.

For the hot words, setNewData on getmAdapter() and getmAdapter2() updates the inner adapters. The outer adapter2 may not rebind the rows that host them, so I add adapter2.notifyDataSetChanged(). A test should check three things: after a non-200/201 status or a network failure during load-more, the next request asks for the same page; a failed refresh leaves the page unchanged; and the hot-word rows show the new data.